In the decompose panel's prize callback, the loop that turns server prize entries into reward items uses misleading local names: each entry is called `key` and each reward item is called `id`, right next to the `id` field. Rename them to say what they hold, with no change in behaviour.

Right now, for each index below `getPrizeMsg.flag`, the loop takes a `ServerConfig2` from `getPrizeMsg.entries` and calls it `key`. It then builds an `ItemData` called `id`. So the code reads `id.id = key.id`, which is hard to follow. The mapping also reads oddly on its own: `iconId` comes from `port` and `count` comes from `timeout`. Why those fields carry icon and count here is unclear, and I'm not touching that mapping. The names are the only problem. It is hard to see which object is the server entry and which is the item for `RewardAlert`.

I'll rename `key` to `entry` and `id` to `reward`, and leave every assignment as it is: `type` stays 4 and `removed` stays false. The new names only live inside the loop body and don't clash with anything else in the anonymous callback, so nothing else needs to change. I'm not pulling the conversion into a helper, because this is a rename only. A test, if one is written, should check that the reward list given to `RewardAlert` still has the same ids, icons, counts and types as before.